Detail screen tests never check which logos a social package shows. A social package such as 777_741 should show its app's logo (Facebook here) and no internet logo. I want a test that pins this down so a regression in logo handling is caught.

The detail tests already build a screen for a code through the `detail` helper. For the plain package 777_701 they check that `free_wifi` and `warning_auto_top_up` are GONE. Nothing checks the two logo views, `promotion_logo` and `social_logo`. I add one test in the same style that opens 777_741, which I expect probably maps to a Facebook social package, and look at both image views. The file needs an `ImageView` import for the casts.

For the internet logo I assert that `getDrawable()` is null rather than checking visibility. An unset image is what "no internet logo" means, and a view could be visible yet empty. For the social logo, comparing drawable objects directly would be fragile. Instead I use Robolectric's shadow to check that the drawable was created from `R.drawable.facebook_logo`. If the social logo were missing, the shadow call would fail on a null drawable, and that still makes the test fail.